The batch encrypt and decrypt paths can now pass a per-record tweak source along with the IV source, and AES-CTR columns need to work through those calls. CTR has no tweak, so results should match what the existing IV-only batch calls give.

AesCtr already has batch encrypt and decrypt that take fields, config, session, key and an IV source. For decrypt, it converts the values to bytes using the config's input encoding and hands them to process. The caller side probably now goes through the EncryptionAlgo contract with an extra tweak list, since tweak-capable algorithms need one. So AesCtr must accept that call too. CTR has no tweak input, so the honest behaviour is to drop the tweak and delegate to the existing five-argument methods. That keeps a single code path for the real work. I'll leave a comment saying the tweak is ignored on purpose.

I could reject a non-empty tweak list with an exception. But a policy that applies one tweak column to several algorithms would then fail on CTR columns for no real reason, so ignoring it is kinder. Because the tweak is never read, a null tweakSource, or one whose length differs from fields, makes no difference. I still need to check that other EncryptionAlgo implementations get the same overloads. Tests should pin down that CTR output with any tweak list, including null, equals the output without one, and that encrypt then decrypt through the new overloads round-trips.